The booking repository does not build. It imports `io.reactivex.a` and `unnamed.jza`, neither of which resolves to a real type, and it calls `.l`, `jza.p` and `jza.j`, which exist on no RxJava class. The history fetches, `fetchPastHistories` and the paged monthly fetch, need to compile against real RxJava again. Their behaviour must stay as it is: only response code 0 maps, saves and emits the histories, and any other code fails with the server's message.

Right now the file leans on the placeholder names `a` and `jza`. Its imports point at `io.reactivex.a` and `unnamed.jza`, and the bodies chain `.l { }` onto the service Single and return `jza.p(histories)` or `jza.j(Exception(it.message))`. From the way they are used, `jza` is the Single type, `.l` behaves as flatMap, `p` as just and `j` as error. None of those names resolves. I could rename every `jza` and `a` reference across the signatures, but the other data-layer files are getting the same fix, and they keep the short names and alias the imports (`io.reactivex.Observable as a`, `io.reactivex.Single as jza`). I'll do the same here so signatures like `jza<List<HistoryEntity>>` stay untouched and the files stay consistent. Inside the bodies, `.l`, `p` and `j` become `flatMap`, `just` and `error`.

Both fetches keep their current control flow. Code 0 runs `HistoryMapper.mapForPast`, calls `saveHistories` before wrapping the list, and emits it. Every other code emits an error carrying `it.message` and does no mapping or saving. I should check that `a` is still used somewhere in the file; if it isn't, the alias is just unused. A test should mock `postBookingService` for both methods. With code 0 it should assert the emitted list equals the mapped list and that saving happened. With a non-zero code it should assert an error whose message is the server's and that nothing was saved.